The mesh dp parsers for action and sensor notifications look up the cloud's record of a sub device through a device-plugin interface that is no longer available under its old name. Because of that, ActionParse does not compile. The parsers need to get the sub device's response bean, keyed by mesh id and node id, from the device plugin's home data again. Until they build, mesh status frames cannot be turned into dps.

At present, statusReceiveParse and statusAllReceiveParse in ActionParse ask PluginManager for the ITuyaDevicePlugin service. They take its data instance, call getSubDevRespBean with the device id and node id, and return an empty string when the result is null. The com.tuya.smart.interior.api.ITuyaDevicePlugin import probably no longer resolves. The device plugin lives under the calverex package as IThingDevicePlugin, and IThingHomeDataManager is getting a default getSubDevRespBean(meshId, nodeId). That method walks getDevRespBeanList and matches both the mesh id and the node id. So I only need to switch the import and the two service lookups to IThingDevicePlugin. The null checks and everything after them stay the same.

I could write a local lookup over the device list inside each parser, but a single lookup on the data manager keeps ActionParse and SensorParse in agreement. SensorParse needs the same swap. One edge case: neither method checks whether PluginManager.service returns null, whereas TuyaCloudBlueMeshDevice does. That stays as it is here, but it is worth a look. ParseMeshUtils's comment should stop claiming these parsers don't compile. A test should pin down that a frame for a mesh id and node id with no held bean yields "", and that a matching bean is the one read.